Player search should work when no schedule has been picked yet, and when no metric is known. Today it demands both, so the player picker cannot pass its still-empty schedule selection. Users should get results for a sport with no schedule chosen.

ContestRepository.searchPlayers takes a non-null LucraSchedule. PlayerSelectionViewModel keeps the selected schedule as a nullable StateFlow, and loadPlayersFlow passes selectedSchedule.value straight through. The same goes for searchPlayersByMetric: callers may not always have a metricId. I could force the viewModel to wait until a schedule exists, or use `!!`. But an unselected schedule is a normal state in the overlay, so I would rather make both parameters nullable in the repository and let the search mean "no schedule filter" or "no metric". The viewModel call also has to use the real parameter names, searchText and allowedSport, not query and sports.

Both functions hand the value on to emitSearchPlayers and emitSearchPlayersByMetric. I still need to check that those helpers accept null and decide what query to send without it, probably leaving the filter out rather than failing. A test should call searchPlayers with a null schedule and with a real one, and searchPlayersByMetric with a null metricId. It should confirm each flow emits results instead of throwing, and that the schedule is still applied when one is given.